The SDK's action classes pass the bare number 3 as the log level to SDKLog.d. Readers have to guess which level 3 means. Debug logging in these classes should state its level by name, matching Android's log priorities, so the intent is clear and stays consistent across the SDK.

Every SDKLog.d call in these action handlers ends with the integer 3. In GetSMPChartsAction this is the "initiateActionCall" trace in initiateActionCall. The value matches Android's DEBUG priority, but a bare number hides that. It also lets someone type a wrong level without anyone noticing. The fix is to pass android.util.Log.DEBUG and import android.util.Log in each file. The constant equals 3, so the level each call hands to SDKLog is unchanged. I'm choosing the platform constant over a new SDK-local constant. SDKLog probably already reads its level argument as an Android priority, and reusing Log avoids creating a second name for the same value.

The same replacement applies across the action package: GetTokenAction, GetStoreIDAction, GetSearchSuggestionAction, GetSetRBTAction, GetRemoveRBTAction, and any other file still passing 3. A test only needs to confirm the files compile and that log output is unchanged.